The observable list type that backs our recycler adapters is getting a renamed indexed accessor, replacing `getItem` with `get`. As things stand, the rooms adapter and the other adapters still call the old name, so they won't build against the updated collection. They need to be moved to the new accessor, and the way rooms are looked up, bound and given item ids must not change.

In RoomsRecyclerViewAdapter, every positional read from `rooms` goes through `getItem(index)` and the result is cast to Room. These reads sit in the current-room lookup, `getItemId`, `getRoomAt`, and both bind branches. In the placeholder branch the read is always of the last room, at `rooms.size() - 1`. The same rename of the collection accessor touches other places: UserSheetAdapter reads its sheet with `getItem(position)`, and there is probably a related rename of the state manager's `clientConfig` to `clientConfiguration` elsewhere. So this is a mechanical migration. Keeping `getItem` as an alias on the collection is one option, but I'd rather move every call site, because two names for one operation tend to drift apart.

Behaviour has to stay identical. The guards stay where they are: the `< 0` check on `findCurrentRoomIndex()` that covers an empty list, and the `i < itemCount && i >= 0` bounds check in `getRoomAt`. Stable ids keep coming from `room.id.hashCode()`, with the same known collision behaviour as before. `getItemCount` already uses `rooms.size()` and does not change. The placeholder branch also reads `size() - 1`, which assumes at least one room exists, and that assumption is not new. I'll search the project for any remaining `getItem` calls on this list type. A test should cover `getRoomAt` for in-range, negative and past-end indices. It should also check that the current-room lookup returns null when the list is empty.